Tests that need a signed-in app have to repeat the whole SMS login by hand: type the mobile, request a code, read it from the operator API, submit it and wait for the next screen. A single shared way to get past login is wanted, so that later tests can start from the post-login screen without copying that sequence.

Screens already has launch, waitFor and next, which get me to the splash-derived login screen and follow started activities. The login steps live only inside LoginJobTest, in its askCode and submit helpers plus a wait on peekNextStartedActivity. Any other test that needs a logged-in user would have to copy them. I am putting one static login(mobile) on Screens. It launches the app and sets edt_mobile. It clicks btn_sms and waits until btn_sms is disabled, which probably means the code request went out. It then fetches the code through TestServer.operator("sms?mobile=..."), fills edt_sms, clicks btn_login, waits for a started activity and returns next(login).

I am keeping it in Screens rather than in the test class because, apart from one TestServer.operator call, it only drives widgets, like the helpers already there. LoginJobTest's main test then reduces to calling Screens.login(mobile). Moving number generation into TestServer.newMobile removes its Random import. The test must still pin that the returned screen is IdentityChoiceActivity and that the app's user mobile matches.